An unlock that needs kills of each listed entity within a time window never completes as it should. If a player kills a spider and then a husk inside the window, the ambush should unlock. Today the kill that starts the window is not counted as one of the required kinds, so the set of kinds is incomplete. Multi-entity progress unlocks are unreliable until this is fixed.

In UnlockProgressTracker, a kill that matches a fresh selector goes into the per-definition set taken from computeIfAbsent. Only then does addProgress run with the tick. With time_window_ticks set, addProgress probably opens or restarts a window and clears the requirement state for that definition. The selector just recorded is then lost. Every window begins one kind short, so with require_each_entity a spider followed by a husk never counts both. I want to re-add the selector to state.unlockEntityRequirements for the player after addProgress. That way the window starts holding the entity that opened it. I prefer this to reordering the calls, because the reset that addProgress does still has to happen first, and only the kill's own entity should survive it. A comment should explain why the add comes after. It is worth checking that re-adding is harmless when no window was opened, since the selector is already in the set then.

The test adds a tracker ambush that needs spider and husk, with require_each_entity true and a 2400-tick window, reusing the spider kills from the hunter scenario. It should pin down two things. First, killing a second spider must not unlock t:tracker, because a repeated kind is not a new kind. Second, the husk kill that follows must unlock it, shown by witches being owned after a few ticks.